Network error callbacks across the app take a parameter typed with an opaque single-letter class, `com.a.a.s`. Readers cannot tell it is Volley's error type. Every error handler should use the real, readable `com.android.volley.VolleyError` type, so the code is understandable and maintainable.

In NewMessageManager, two listeners override onErrorResponse with a parameter of type `s`, imported from `com.a.a.s`. The first listener checks whether the error is an ApiException and treats the server's 404 as no new messages. The second listener ignores the error. The name `s` says nothing about what the object is. The instanceof check against ApiException probably relies on ApiException extending that same class. I want both signatures to name VolleyError directly and the import to point at `com.android.volley.VolleyError`.

This cannot be a local edit. CallbackListener's onErrorResponse and every implementer have to agree on the parameter type, or the overrides stop compiling. So the same rename goes through every listener in the app at once. Some sites use the fully qualified name, for example TSubjectDetailActivity and LocaleDiaryController, and those get the fully qualified VolleyError. The bodies stay as they are, so behaviour shouldn't change. I still need to confirm that ApiException is a VolleyError subclass, so the casts and instanceof checks still compile. A clean build is the real test. After it, a quick check that a 404 still yields an empty message count is worthwhile.